The OTP verification response serializer builds its child serializers with an opaque helper, `BuiltinSerializersKt.d`. A reader can't tell that each of the nine string fields is meant to accept null. The same unclear call appears in other serializers, such as the company details one. The calls should read plainly as nullable wrappers, with no change in behaviour.

In ResponseVerifyOTPSerializer, childSerializers returns an array of nine entries. Each entry is `BuiltinSerializersKt.d(stringSerializer)`, where stringSerializer is `n1_2.a`. The comment already says each entry is built from the same string serializer, one per element in descriptor order. Nothing at the call site says that `d` makes the serializer nullable, and it is unclear why it carries that name. I'll switch every call to `BuiltinSerializersKt.getNullable`. That keeps the same order, count and argument, so the descriptor and wire format should stay unchanged. I'm renaming the call and not restructuring the array into a loop, because the explicit literal mirrors the descriptor index by index.

The accessor has to exist under that name. It is probably the library's `nullable` extension seen from Java, which I still need to confirm. I also have to rename the calls in the other serializers, such as serverId, operatorMob and profileImage in the company details serializer, so nothing still calls `d`. A test should decode a response with some fields null or missing and check that they come back as null, so the nullability is pinned down.